The home-screen tip banner (home_tips) disappears as soon as it is tapped anywhere, and tips01 is marked as seen. A user who taps the banner to read it, or taps by accident, loses the tip for good. Only a tap on the "知道了" ("got it") part of the text should dismiss the banner and record that tips01 has been seen. A tap elsewhere on the tip should leave it visible and leave tips01 unset. The existing test should be updated to check both cases.

Right now the test gets home_tips as a plain View and calls performClick, then expects the view to be GONE and tips01 to be true. That only works because the whole view acts as the dismiss target, which is what I want to change. The fix is probably to make just the "知道了" span clickable in the TextView, likely through a clickable span and a link movement method, in whatever code sets up the home tips. I still need to look at where the banner is built and where tips01 is written.

Once only part of the text reacts, performClick is no longer enough. It would fire a view-level listener, not the span, so the test would prove nothing. I'll dispatch real ACTION_DOWN and ACTION_UP events at the pixel position of a chosen character. I get that position from the TextView's Layout, using getLineForOffset, getPrimaryHorizontal and the line's top and bottom, plus the total padding. For the layout to give real glyph positions, the test has to run with Robolectric's native graphics mode, so I'll annotate it with GraphicsMode NATIVE. After each tap I'll call AppHost.idle so any posted work finishes.

The test should pin down two things. A tap at offset 0 must leave the banner VISIBLE and tips01 false. A tap one character into "知道了" must hide the banner and set tips01 true. I tap at index plus one, and one pixel past the glyph's left edge, so the touch lands inside the span rather than on a boundary. If "知道了" is missing from the text, indexOf returns -1 and the offset becomes 0, and then the test fails on the second set of checks.